The account job tests share a lot of setup steps: launching through the splash, waiting for background work, following the next started screen, typing into fields, tapping the title bar's right zone, reading dialogs and signing in. Today these live as private or file-local helpers inside individual test classes, so the sign-in tests own one set and the security tests keep their own sign-in helper. A new test class for start, the first sign-in guide, settings and profile editing needs the same steps. I want one shared set that every account test uses, without changing how any existing test behaves.

Right now the sign-in jobs test declares its own helpers. `waitFor` polls a `BooleanSupplier` up to 250 times, sleeping 20 ms and idling the main looper between checks, then idles once more. `next` waits for the application to report a started activity and asserts one exists. `launch` builds `RootActivity`, opens the splash, idles one second and returns what the splash started. There are also `screen`, `open`, `dialog`, `message`, `text`, `type`, `titleRight`, `signInScreen` and `submit`, plus the package prefix constant `P`. All of them are static and package-visible, but they are attached to one test class, so reusing them would mean importing from a sibling test.

The security test has its own private `signIn` that runs the sign-in and profile-fetch requests directly. It also has its own handling of the title bar and dialogs. The new profile test would need nearly everything the sign-in test has, plus `signIn`. Copying the helpers a third time is the obvious shortcut. But then three copies would drift apart, and the waiting loop is the kind of detail that should not differ between tests.

So I'll put them in one small final, non-instantiable class in the same package, `AccountSteps`. Each test will statically import only the steps it uses. The sign-in test keeps `codeOf`, which only it needs, and drops its copies plus the now-unused `assertNotNull` and `BooleanSupplier` imports. Other imports it may no longer need, such as `AlertDialog` or `EditText`, need a look once the bodies are gone. I'm not merging this with `MainSteps`, which the main-screen and push tests use. That class overlaps on `waitFor`, `next` and `open`, but it is built around reaching the main screen and laying out lists. Merging the two would drag unrelated concerns into the account tests. I accept that small overlap for now.

What goes into `AccountSteps` should be the sign-in test's versions unchanged: the same poll count and sleep, the same one-second idle after the splash, and the same "no screen was started" message. That way the existing assertions keep their meaning. `signInScreen` still writes the first-time preference to false before launching and asserts the handed-over screen is `SignInActivity`. That ordering must stay, or a test could land on the guide instead. `signIn` moves over from the security test, which then imports it together with `titleRight`, `type`, `text`, `waitFor` and two dialog helpers, `latestDialogMessage` and `shown`. That drops its `SignRequest`, `ProfileRequest` and `ViewGroup` imports.

One edge is that the helpers lean on static state: Robolectric's started-activity queue, the latest shadow alert dialog and `JJGApp.prefs`. Moving them to another class changes nothing there, because each test still runs its own Robolectric environment. The `@Before` and `@After` server start and stop stay in each test class. The helpers must stay package-private, not private, so the tests can import them. `P` must keep exactly the same value, since tests build class names from it.

For verification, the existing sign-in and security tests should pass untouched apart from their imports. That is the real check that this is a pure move. The new profile test then exercises the shared steps from a third caller. It is worth confirming it uses `signIn`, `signInScreen` and `launch` the same way, so a later change to any step surfaces in all three classes at once.